The time filter popup that drops down from a tab comes out the wrong height. It should fill the space from the tab down to the bottom of the screen, with a dimmed backdrop, on any device or orientation, rather than overflowing or falling short.

Right now the popup height starts from a variable named screenHeight, but it is filled with DisplayUtil.getRealScreenWidth(context), so the calculation begins from the width. On a phone in portrait that value is much smaller than the height. The offset also passes 10 + textView.getHeight() + layout.getHeight() through ScreenUtil.dip2px. But getHeight() already returns pixels, so the tab and parent heights get scaled a second time by the density. Both mistakes make the height wrong, and by how much depends on the device.

I'll take the height from context.getResources().getDisplayMetrics().heightPixels. I'll convert only the 10 dp constant with dip2px, then subtract the raw pixel heights of the tab and its LinearLayout parent. The +dip2px(60) term stays as it is. The cast of the parent to LinearLayout also stays, so any other parent still throws. heightPixels probably leaves out system bars on some devices, which could differ from what "real" screen metrics report; that needs a check. A test should show the popup bottom lining up with the screen bottom on displays of different densities.